In BaseFragment, the shared ad layout params are built from the bare numbers -1 and -2, so a comment is needed to explain them. The binding inflated in onCreateView is also cast to D when it already is D. The code should say what it means directly.

The layoutParams field is one FrameLayout.LayoutParams instance that all three add*AdsToView methods share. It is built with -1 and -2, and a doc comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. I'd rather name the constants FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. Then the intent is plain at the call site, and I can cut the comment down to the note about the shared instance. The values are the same, so the ad views keep the same layout.

In the inflate path, mViewDataBinding is already declared as D, so the (D) cast on the local binding does nothing. It probably also draws an unchecked-cast warning. I'll drop the cast and leave the null check and the rootView assignment as they are. Neither edit changes what the code does, so there is no new behaviour to test. A compile check and a quick look at the ad placement are enough.